The home screen's project observer sets up its project lists through a logging utility class from a bundled web-view library. Its methods have cryptic one- or two-letter names and take trailing numeric arguments whose purpose is unclear. Nobody reading the observer can tell which list is horizontal, which is a grid, where data is bound or where clicks are wired. The lists should instead be set up through the app's own list helpers, with readable names and only meaningful arguments, and the banner lookup should read clearly too. What the lists show and how they behave must stay the same.

`HomeProjectObserver` sets up two recycler views. The project list gets `LogUtils.V0(rv, 0, false, 3)`, and the class grid gets `LogUtils.A2(rv, 3, false, 2)`. Both then go through `LogUtils.p` with a layout id and a binder, and `LogUtils.h1` with a click action. The banner branch finds its root view through `UiHelper.showViewAndGetRoot`. `LogUtils` comes from `com.just.agentweb`, a web-view library, so list setup in the home feature leans on an unrelated package. The trailing 3 and 2 don't map to anything a reader can name. They probably tell the helper which parameters take their defaults.

Rather than wrap `LogUtils` in local aliases, I'll call the common module's `RecyclerViewExtKt` directly. Its `horizontal`, `vertical`, `bindData` and `itemClick` state the intent, and I pass only the real arguments: 0 and false for the horizontal list, 3 and false for the grid. The grid comment already says it uses 3 columns, so `vertical(rv, 3, false)` matches it. The `0` passed to `horizontal` stays as it is. Layout ids 2131558624 and 2131558626 stay, as do `ProjectManagementItemBinder.INSTANCE`, `ProjectMyItemBinder`, `ProjectManagementClickAction` and `ProjectItemClickAction`, so rows and taps behave as before. The banner lookup moves to `UiHelper.getHomeFragmentView` with the same arguments. I still need to confirm in `UiHelper` that this is the same lookup behind a clearer name.

The null path must not shift. A null project list leaves `result` null, which hides the list, and that branch never touches the helpers. The `LogUtils` import goes, and the new import comes in. The same swap is needed wherever `LogUtils` list setup appears: `MemberProfitPop`, `FileBrowseFragment` and `ProjectListObserver` all call `p` the same way. After that I should search for any remaining `com.just.agentweb.LogUtils` calls used for list setup.

A test should check that the project list ends up with a horizontal layout manager and the class grid with a vertical 3-column one. It should check that each adapter is bound with the right item layout and binder, and holds the list's items in order. A tap on a row should reach the matching click action with the right position. A null project list should still hide the project list, and the banner should still attach to the fragment's view lifecycle owner.